On the trips list, scrolling to the bottom while offline or on a slow connection still moves the page counter forward, so that page is silently skipped once the connection comes back. A reply for an old page can also land after a refresh or filter change and mix stale rows into the new list. Pulling to refresh while offline leaves the spinner turning forever. The list should stay consistent, and refresh should always settle.

Right now loadMoreItems in TripsListActivity increments currentPage before it checks isInternetConnectivityAvailable and isConnectedFast. A failed check therefore burns a page number with no request sent, and the next scroll asks for the page after it. I'll move the increment inside the connectivity branch so the counter only advances alongside an actual getTripList call. The refresh path resets currentPage to PAGE_START and only calls getTripList when connected. Otherwise nothing ever clears binding.swipeRefresh, so I'll add an else that calls setRefreshing(false).

The stale-reply problem is separate. getTripList observes a fresh LiveData per call. If a page-N request is in flight when refresh or a filter change resets currentPage, its onChanged still runs and appends or clears against the new state. Cancelling requests would mean touching the view model. A cheaper guard fits the existing code: compare the captured pageno string with "" + currentPage and return early when they differ. One edge case stays. A page-1 reply from before a refresh matches the new page 1, so it still goes through. That is acceptable here, since it is the same data. The same fixes belong in the order, receipts and payments list screens. A test should show that an offline scroll does not advance currentPage, that a mismatched-page reply is ignored, and that an offline refresh stops the spinner.